The domain search screen wires its pull-to-refresh and load-more handling through types and a registration method with unclear names (d_2, h_2, a) instead of the refresh library's named listener and layout API. It should use the library's documented names so the code reads plainly and matches the library's interface, while refresh and load-more keep behaving exactly as they do now.

Right now SearchDominActivity holds an anonymous d_2 instance in loadMoreListener. Its onRefresh and onLoadmore callbacks take an h_2 argument, and it is attached with refreshLayout.a(loadMoreListener). On refresh it resets page to 0 and calls searchByWord. On load-more it calls searchByWord with page unchanged, since page already points past the last loaded page. None of these names tell a reader what the types are, and they probably tie the code to a form of the library it should not depend on. I want the listener typed as OnRefreshLoadmoreListener, the callbacks taking RefreshLayout, and registration done through setOnRefreshLoadmoreListener. I would use imports rather than fully qualified names inline, because the imports already sit next to the SmartRefreshLayout import and that keeps each signature short.

The callback bodies stay as they are, and so does where registration happens in setup, right after the adapter is attached. Other screens built on the same listener pattern need the identical swap, or the project ends up split between two naming schemes. A test should check two things: a pull-to-refresh sets page to 0 before searchByWord runs, and load-more calls searchByWord without touching page. It should also confirm that both callbacks actually fire through the new registration.